The company-side edit tests still address postings by short numeric ids such as 2156, 2157 and 2159. Real postings use 32-character hex ids, which is also the form a job link carries. The seeded test data is moving to that form, so these tests should open, edit and read back postings by their real-shaped ids.

The full-time edit test also needs a stronger check. Saving a description and two fringe benefits should leave the other stored fields as they were. Today nothing verifies that the contact phone and the location survive the save.

The edit tests open a posting through openEditor with the company's phone and a job id, drive the description and benefit editors, press goOn, and then fetch ats-service/jobs?id= with that same id. The full-time test checks the description and fringeBenefitIdList [1,2]. The part-time test checks the description and workType "2". The benefits-from-detail test launches CompanyJobDetailNew with an id and checks the benefit list. All three use short numeric ids, which makes them the odd ones out once the seeded postings carry 32-character hex ids. The deep link test already builds links ending in such an id and expects it back unchanged as key_job_id. A numeric id therefore exercises a path the real app never takes.

I'm changing the ids in place and not adding a lookup from old numbers to new ids. A lookup would keep the short form alive and hide mismatches between the tests and the fixture. Each hex id appears twice in a test, once to open and once to read back. Those two places must match each other, and both must match whatever the seeded backend now holds. Fixing one without the other would leave the wait for "posting saved" passing while the GET returns nothing useful.

The check on untouched fields is the part that needs care. Because the edit is a save of the whole posting, a client that rebuilds the posting from only what the editor knows could quietly clear fields the user never saw. For this posting the visible ones are the contact phone and the place. I'll assert that the returned JSON still contains "number":"2155001" and "latitude":40.99. The number is probably the seeded contact phone without its 532 prefix, matching the 5322155001 login. The latitude should be a Kadıköy coordinate. Both depend on what the fixture seeds for this posting, so I need to check the seed data before relying on those exact strings.

The assertion stays a plain substring match on the response, like the existing ones. That keeps it readable but sensitive to how the test backend serializes numbers. If latitude ever comes back with different formatting, the prefix 40.99 should still match, since it is only a prefix. A missing field or a null will not match, which is exactly the case I want to catch.

The same id move touches the neighbouring tests. CompanyIncreaseJobQualityActivityTest launches its posting by a hex id, and its criteria counts change from out of six to out of four for a full-time posting. CompanyJobDetailNewTest reads the closed status back by a hex id. The seeker-side tests open jobs such as the Satış Danışmanı one by hex ids and compare applied ids. Whatever seeds the backend has to provide all of these postings under the new ids, and it probably needs a look to confirm the company ownership of each posting still lines up with the phone each test logs in with.

To sum up what the tests should pin down: the posting a test edits is the one it reads back, and the full-time save keeps the new description and benefits [1,2]. The phone number and latitude must survive that save, and the part-time save keeps workType "2".